The chart test classes FinancialSeriesTest, StackingSeriesTest and CartesianSeriesTest each keep their own private copy of the same two helpers. One builds a chart with a category x axis and a numerical y axis, adds the given series and lays the chart out at 400 by 300. The other turns a y value into a plot-area pixel position through the series' actual y axis. Because the copies are identical, any fix or change in size has to be made three times, and the copies can drift apart without anyone noticing. This setup should be defined once and shared by all series tests, and no test's behaviour should change.

Today FinancialSeriesTest has a private chartOf(ChartSeries...). It calls ChartTestSupport.newChart(), sets a CategoryAxis as the primary axis and a NumericalAxis as the secondary axis, adds each series and calls ChartTestSupport.layout(chart, 400, 300). Next to it sits a private y(CartesianSeries, double) that returns series.getActualYAxis().valueToPoint(value). StackingSeriesTest and CartesianSeriesTest carry the same two methods word for word. The tests use them everywhere. They compare the open, high, low and close point Y of HiLoOpenClose segments, sample candle body and wick pixels, and check column and range tops and bottoms against the axis mapping.

The problem is plain duplication. Three copies of a fixture is a maintenance hazard. If one copy changes its size or axis setup, the tests that compare across classes stop agreeing, and a reader has to check each copy to be sure they match. ChartTestSupport already exists as a package-private holder for newChart, layout and draw, so it is the natural home for these helpers.

I will add two static helpers to ChartTestSupport. One builds the category chart and one maps a y value, with bodies identical to the current private ones so that behaviour stays exactly the same. I'll name the chart helper categoryChart rather than keep chartOf, because it then says what kind of chart it makes. That leaves room for other axis combinations later without the name becoming misleading. I'll keep y as the name, since at every call site the argument list already makes the meaning clear. I considered a JUnit base class or a rule that the test classes inherit from, but they don't share any lifecycle, and static helpers fit the existing style of ChartTestSupport.

At the call sites I'll write ChartTestSupport.y(...) and ChartTestSupport.categoryChart(...) explicitly instead of adding static imports, to match how draw and layout are already called. That makes some lines longer, especially the candle wick calculations, but it stays readable. CartesianSeriesTest also has a private x helper. No other test class duplicates it, so I'll leave it in place. Its other helpers, points and withData, also stay, since they vary per class.

Some details need care. categoryChart takes varargs, so calls with one series and with several series, such as ranges plus columns or the three line series, keep working. Tests that call it only for its layout side effect and ignore the return value still behave the same. One test in CartesianSeriesTest adds a second series after the chart is built and then calls layout itself. That still works because the helper returns the same chart object. After moving the helpers, the imports for CategoryAxis, NumericalAxis and probably CartesianSeries may be unused in the test classes, and ChartTestSupport will need them, so I need to check the imports in each file. Other test classes not touched here may carry the same copies, and that still needs a look.

No new test is needed, because this is a refactor of test code. The check is that every existing assertion in the three classes passes unchanged: segment coordinates within 0.5, pixel colours at the sampled points, and stacked segments sharing edges. Since the helper bodies match the old ones exactly, any failure would point to a wrong substitution rather than a change in behaviour.